The main screen has a pager with a tab button for weather, air quality and tools, but no tab's page is in it yet. The weather tab should show the weather pages, starting with the first tab. Without this, the main screen shows nothing under its tabs.

Right now MainActivity builds a FragmentListAdapter and hands it to the view pager without adding any fragment. The comment there says pages join one per tab, in TABS order, as each tab's fragment becomes part of the build. The weather fragment, app.setting.ui.WeatherFragment, is now available. It is a Kotlin class with a companion newInstance, so from Java I call WeatherFragment.Companion.newInstance(). I add it first because weather is the first entry in TABS. The other tabs still have no fragment, so the pager ends up holding a single page.

setOffscreenPageLimit still uses TABS.length - 1, and the tab buttons stay as they are. Clicking a tab that has no page yet probably needs a look. A Robolectric test should start the app at WelcomeActivity and reach MainActivity through it, with a stub backend behind it. It should then check that the weather page is the pager's first page and works: city pages, adding, deleting and locating a city, and settings.